In MainBottomNavigationBar, the view lookups for the nav item text and the unread-message badge are treated as platform types. If a lookup ever misses, the failure surfaces later as a vague crash. I want each lookup to assert non-null at the point it happens, so a missing view fails clearly and Kotlin nullability is explicit.

Today MainBottomNavigationBar calls findViewById<TextView>(R.id.nav_item) in two places: once when it inflates each main_bottom_item_bottom_nav view, and once when it updates the selected item's text and colour. It also looks up R.id.messageCountTextView in the badge-count method. The result of each call is used directly through apply or a local val, as if it were non-null, even though findViewById can return null. That leaves nullability implicit. A missing id would crash somewhere inside the apply block or at the visibility change instead of at the lookup itself.

The smallest fix is to add !! at each of the three lookups. That keeps the existing findViewById style, which is more local than moving to requireViewById or view binding here. Behaviour stays the same when the views exist. A missing id fails immediately at the lookup.

The badge method checks only the upper bound, index >= navViews.size, so a negative index still throws. That needs a look on its own. A test should inflate the bar and confirm that item text and the badge still update.